Several helper classes, this string-case and enum-lookup one among them, route their null checks and equality comparisons through a helper class whose method names (`INotificationSideChannel`, `notify`, `cancel`, `cancelAll`) say nothing about what they do. Anyone reading this code has to go and look up that class to see that a call is only a non-null assertion or an equality test. I want these call sites to use the Kotlin runtime's own standard null-check and equality helpers, so their meaning is plain on sight. Behaviour, including lookup results and string casing, should not change.

Today this class calls `PressInteractionCancel.INotificationSideChannel(value, "")` on several values right after producing them:
- the default `Locale`,
- the `substring(1)` tail,
- the various `toLowerCase(Locale.ROOT)` results.

It also uses `PressInteractionCancel.notify(a, b)` to compare an enum constant's `name()` against a normalised input string when picking a `RenditionType`, a `RatingType` or a `GPHContentType`. From how they are used, the first is probably a not-null assertion on an expression result and the second a null-tolerant equality. The names hide that, and this is the whole problem.

My plan is to swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I could instead use `Objects.equals`, or drop the assertions on values that can't be null. But the Kotlin intrinsics keep the same shape and arguments at every site, including the empty message string. They are the recognised form for exactly these checks, so the rewrite stays mechanical and low-risk. Before committing, I still need to confirm that each `PressInteractionCancel` method really matches the intrinsic I map it to.

The same substitution has to happen across the other files that use this helper. There, `cancel` becomes `checkNotNullParameter`, and `cancelAll` and `INotificationSideChannel` both become `checkNotNullExpressionValue`. That covers, for example, `toTitleCase`, the `ClassPath` constructor and `equals`, `DecayApproachAnimation`, and `Wordlambda2.run`. I need to make sure the Kotlin stdlib is on the compile classpath for every module touched. Whether `PressInteractionCancel` still has other callers, or can be removed, needs a separate look.

On edge cases, the enum lookups keep their control flow: the rendition lookup only runs when `str != null`, and each loop still returns or breaks on the first match. The capitalisation path still only changes a lower-case first character.

Tests should fix that behaviour before and after:
- a lower-case initial gets upper-cased and the rest is kept;
- a non-lower-case initial is left as is;
- each of the three enum lookups returns the same constant for matching input and falls through for non-matching input.